The view bindings for the main and demo screens resolve the toolbar id, and in the demo screen the buy button id, through the QR reader library's R class instead of the app's. These lookups work only while that library keeps defining those ids. The bindings should resolve against the app's own resources.

In MainRDActivity_ViewBinding, mToolbar is found with github.nisrulz.qreader.R.id.toolbar, while every other view there uses the app's R. The comment above that line says this resolves only while the merged resources still define that id in the library's R. So the binding depends on the QR library's resource layout: if the library drops or renames toolbar, or the dependency changes, the lookup breaks. Nothing in the app's code would signal it. DemoRDActivity_ViewBinding has the same dependency for mToolbar and for buyButton, the latter in both findRequiredView and castView.

I'll switch each of these to R.id.toolbar and R.id.buyButton so they match the rest of the bindings. The comment about the library's R will no longer be true, so it should go too. Other binding classes probably reference the library's R the same way and still need a look. The app's layouts must actually declare toolbar and buyButton. A test should inflate both activities and check that mToolbar and mBuyButton bind without the required-view exception, and that the buy click still reaches onBuyButtonClicked.